The login screen is out of step with the rest of the UI code. Other screens, such as the friend list and invite screens, have moved to the shared callback, dialog and drawing types, but the login screen still points at the old listener interface, the old checkbox drawing helper, and the old accessor and method names on the app controller and task manager. As a result it no longer builds with the rest of the app. It should be brought in line so that login, the remember-password checkbox, the account text box and the invalid-account alert all behave as they do today.

The login screen extends MenuScreen and still declares ScreenListener alongside CommandListener. FriendListScreen already implements IntCallback, and InviteFriendScreen is moving from ScreenListener to IntCallback. The dialog callbacks in this class pass `this` together with a dialogId, so the contract is probably an int-keyed callback, and IntCallback is the matching type. I will keep the existing callback method body and check that its signature matches what IntCallback declares.

The paint routine draws the remember-password checkbox through CheckBoxRenderer.drawCheckBox. The shared drawing helper is now UiDraw. I am keeping the same argument list: the state, the focus flag from checkedItems[2], fieldX, the y position at passwordY plus TextField2.fieldHeight plus 15, fieldWidth, the label, fontHeight and g. That way the layout does not move.

Two call sites use names that have changed elsewhere. When the account or password format is wrong, the code calls screen.setScreen(AppController.getInstance().getLoginManager(), true) and then shows the error dialog. The controller now exposes that object as getNetworkManager(), and it is probably the same object under its current name. I still need to check that it is the screen this branch expects to land on. The task manager's status call becomes setStatusText, and the "正在登录..." text stays the same.

The subtler change is how native lcdui Displayables are shown. The account TextBox and the invalid-account Alert currently go through screen.setScreen, the same call used for our own canvas screens. I am routing those through screen.showDisplayable and keeping the existing boolean flags: false for the text box and true for the alert. Canvas screens such as the task manager still go through setScreen. I am not widening setScreen to accept both kinds of object, because keeping canvas screens and system Displayables on separate calls makes it clear which path manages our paint loop. One edge case is the Alert with its 3000 ms timeout. After it dismisses, control should come back to where it did before, and textBox.setString("") still needs to clear the field.

To verify, the class must first compile against the other screens. Then I want checks for the following:
- a bad-format login shows the "错误" dialog with its OK button, and that button returns control through the callback
- a valid login shows the task manager with the logging-in status and starts LoginThread
- OK and Back on the account box both work
- an invalid QQ number raises the info alert and empties the box
- the checkbox still draws in the same place and tracks focus